The form for adding classwork or homework is hard to follow because its view binding exposes fields with generic names such as a "first" and "second" radio button, a "first" and "second" group, a "text input", a "second input" and a "footer layout". Reading the fragment, nothing says which button means "Yes" to verification, which field holds the due date or the work text, or which layout anchors the no-internet snackbar. Each binding field should say what its view is for, so the form logic reads plainly. Behaviour must not change.

Today the abstract binding base for this choice form holds fourteen view fields, and most have positional or generic names: textInput, radioButtonFirst, radioButtonSecond, radioLayout, firstGroup, secondGroup, helperText, footerLayout, customEditText and secondInput. Its protected constructor takes the binding component, the root view, a localFieldId, and then eighteen views. Four of those, radioButtonThird through radioButtonSixth, are accepted but never stored. The constructor's comment already warns that many parameters share a type, so a misplaced argument still compiles. Generic names make that risk worse, because nothing ties a parameter to the view it should carry.

The cause is naming alone. The add-classwork/homework fragment reads these fields with no hint of their role. For example, it treats radioButtonSecond.isChecked() as "verification included", reads the date from textInput's tag, and clears customEditText together with the selected staff ids. Anyone maintaining it has to work out the mapping again each time.

I will rename the fields and constructor parameters in place, to names that describe the views: the due date edit text, the No and Yes radio buttons, the online-homework parent view, its radio group and response-type group and title, the parent layout, the staff dropdown, and the work input. I will also give the four unstored radio-button parameters names for the response types (document, image, textbox, video). I keep the parameter order and types exactly as they are, so any subclass that calls super positionally keeps working without edits. I considered restructuring the constructor to cut the same-type risk, or adding fields for the four unused buttons. Both widen the scope beyond a readability fix, so I leave them out.

The main hazard is giving a view the wrong name, because every rename compiles. I have to check each new name against how the fragment uses the field. radioButtonFirst is the one set checked after a successful submit, and the comment there calls it the No button, so it becomes the No button. radioButtonSecond gates "yes", so it becomes Yes. textInput's tag carries the year-month-day date, so it is the due date field. secondInput supplies both classwork and homework text, so it is the work input. footerLayout anchors the no-internet snackbar, which fits a parent layout. radioLayout is made visible only for homework, which fits the online-homework parent view. For firstGroup, secondGroup and helperText I still need to confirm against the layout and listeners that the group-versus-response-type split is right. The work input's new name reads like a layout although its type is an edit text. That is unclear, and I keep it only if it matches the view's id.

Every reference in the fragment has to move with the renames, and possibly references in other classes too. That covers the submit path, the post-success reset, the network check and the homework setup. The compiler will flag any leftover old name, but it will not flag a swap.

Since behaviour should not change, a test should pin down the visible effects. After a successful submit, the work and subject fields and the staff field are empty and the No button is checked. With Yes checked, the verification date sent is the tag value, not the displayed text. Without a network, the snackbar appears on the parent layout. For homework, the online-homework section is visible.